The document row's rename test, and the other tests that drive the shared name popup, look up the popup's text field and button by their old ids. The popup's views now have different ids, so these lookups break. Update the tests so they drive the current popup and keep checking that renames are saved.

The rename test opens the row's menu, taps tv_rename, then finds the popup's text field as name_edit and the button as save_button, both from com.elvivan.module.common.R. It fills in "Contract", clicks, and checks two things: the RealmFoldBean with id d1 now has that title, and the row shows it. The common module's name popup now calls these views name_input and confirm_button. With the old ids, the lookups no longer find the popup's widgets.

The fix is to switch both lookups to the new ids. The test still finds each view with last(selRoot, …) and keeps the setText and click steps. Both assertions stay as they are, so the test still covers the Realm write and the refreshed row text. The same rename applies to every other test that drives this popup: folder merge, the document fragment's second operation, the pic-edit export naming, and single-page PDF export. A search for name_edit and save_button across the test sources should confirm nothing still uses the old ids.